Several list adapters each declare an inner view holder called `ProductViewHolder`, even though none of them show products. The search-history adapter is one of them, and its holder only binds a title. The shared, misleading name makes the adapters harder to read and to tell apart. Each holder should be named after the list it serves, and the constructors should drop casts they don't need. Behaviour stays the same.

Today `ShousuoHistoryAdapter` extends `BaseQuickAdapter` with `ShousuoHistoryAdapter.ProductViewHolder` as its holder type. `convert` sets `tvItemName` from `getShouSuoHistoryTitle()`. The holder looks up `R.id.tv_title` with an explicit `(TextView)` cast. The name `ProductViewHolder` is probably a copy-paste leftover, and the same name appears in the site, common-URL, favourites and reading-history adapters. I'm renaming it to `ShousuoHistoryViewHolder` rather than pulling out one shared holder class. Each adapter binds different views, so a common class would either carry unused fields or need subclasses anyway.

The rename has to appear in three places at once: the generic argument on the class, the `convert` signature, and the inner class with its constructor. Otherwise the override won't match. `BaseQuickAdapter` probably creates the holder reflectively from the generic type, so the class must stay public, non-static and keep its `(View)` constructor. Dropping the cast only works if `findViewById` is generic, which depends on the compile SDK and is worth a check. Any outside references to `ShousuoHistoryAdapter.ProductViewHolder` also need a look. A test should check that a bound row still shows the history title.